The login-state broadcast receiver in the "Mine" fragment is registered with a plain `registerReceiver` call. Newer Android versions want dynamically registered receivers to state whether other apps may deliver to them. The user-info request also names its schedulers through an unclear reference, `g.a.g0.a.b`. The receiver should accept only this app's own broadcasts, and the scheduler choice should be plainly readable.

Right now the fragment builds a `LoginReceiver` and attaches it to the host activity with `getActivity().registerReceiver` for the action "com.evmetec.vtools2login". It passes no exported flag. On recent platform levels, a dynamic registration without a flag can fail, and without one it is unclear whether outside apps may deliver to it. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper handles older API levels that have no flag, so I don't need version checks here. The action string and filter stay the same. Whatever sends this action should be this app's own code, but I still need to check that every sender lives inside the app. If any sender is external, it will stop reaching the receiver. I'll also extend the existing comment to say the receiver is not exported.

In `getUserInfo`, both `subscribeOn` and `observeOn` use `g.a.g0.a.b`. I can't tell what that name is, but since the next step is a `ResponseMapper` map on a background thread, `Schedulers.io()` is the natural fit and matches how other screens in the app call the API. The later hop to `AndroidSchedulers.mainThread()` and the AutoDispose scope stay as they are. A test should confirm that a login broadcast sent from within the app still refreshes the fragment, and that the user-info mapping runs off the main thread while its result arrives on the main thread.